Nothing checks how the system back button behaves when a web page subscribes to the "back" bridge. While subscribed, back presses should go to the page and leave it open. After the page unsubscribes, back should close the page again. A test should guard this.

The bridge tests already drive pages through the `ZWebKitBridge` JavaScript interface, using `WebViewBridgeHandler.postMessage` and the `answer` helper, for things like the permissions request. The back subscription has no test, so a regression in how the page takes over the back press would go unnoticed. I'll add a test in the same style. It signs in, opens an events page, and subscribes with callbackId "bk", expecting "success". It then presses back through `onBackPressedDispatcher` and waits until the evaluated JavaScript mentions "bk" and "null", meaning the page got an empty answer. The activity must not be finishing.

The test should also check that unsubscribing gives the press back to the system. Unregistering may not take effect at once, so I press back inside `waitFor` until `isFinishing` turns true. A single press followed by an assert would be flaky here.